When a guest gives a tone and confirms with the SMS code but the payment does not go through, the confirm screen just stays open and shows nothing. The user should see an error message explaining that the gift failed, while the screen stays open and no tone is added.

The guest gift flow today goes like this. The sender enters the from and to numbers, gets an SMS code and calls onGiftSMSConfirm. When the server reports the request as unpaid, the confirm activity does not finish, and the receiver's tones stay empty. The only feedback is that nothing happens, so the user cannot tell a failed payment from a confirm that is still in progress. The fix is to show the generic error dialog with R.string.error_unknown on that unpaid path. The screen stays open so the user can try again. The paid path still gives the tone and closes both screens.

In the test, the bare settle() call goes away. The test now waits until dialogText() is non-null, because the dialog arrives asynchronously after the request, and then asserts that its text equals error_unknown. The existing checks stay: the activity is not finishing and the receiver's tones list is still "[]". Pinning the exact string guards against a blank or wrong message. The later paid path in the test should still close both screens.